The chip adapter's selection callback uses a custom generic callback interface, which forces every caller to write a wrapper object just to respond to a chip tap. We want callers to hand the adapter a plain Kotlin function taking the position and new selected state. Tapping a chip should behave exactly as it does today.

Right now SelectableChipAdapter holds an optional BiCallback<Int,Boolean,Unit> named onSelectionChanged. The chip's click listener does anything only when that callback is non-null. In that case it flips item.selected and schedules a rebind, and selectedNames changes when the rebind runs. I'm replacing the field with a nullable Kotlin function type, (Int, Boolean) -> Unit, and naming it onSelectionChangedListener. The functions.BiCallback import then goes away. I'm keeping the null-check-then-act shape on purpose. The existing comment says that with no listener set a tap does nothing, not even toggling the selection, and callers probably rely on that.

This is part of a wider move away from small callback classes. The activity is also dropping NavigationClickListener for an inline lambda, and it is opening up fields like adapter, tagList and the new REQUEST_CODE so listeners can reach them. Every place that sets onSelectionChanged needs updating to the new name and a lambda, and I still need to search the project for those. A test should check that a tap with no listener leaves the item unselected, and that with a listener set, the listener gets the position and the toggled value.